Other threads calling the singleton getter of CoreControlManager can receive an instance that is still being initialized, or one whose setup failed with an exception. The shared instance should become visible only after initialization finishes successfully, so callers never act on a half-configured manager.

Right now the double-checked getter assigns the new CoreControlManager to the static instance field first and only then runs a long setup block on it: it reads its context, resets service start control, and finally calls setNetworkType with the current network type and local IP. The outer null check runs outside the synchronized block, so another thread can see a non-null instance midway through that setup and use it. If setup throws ECClientException, the field also stays set to a broken object, and later calls return it without retrying.

My fix is to build the manager in a local final variable that shadows the field, run all setup on it, and publish it to CoreControlManager.instance as the last step inside the try. I keep the structure instead of adding a separate init method because the rest of the block already refers to instance and can stay untouched. On failure the exception is still rethrown, and the field stays null, so the next call tries again. Whether the field is declared volatile still needs checking, since safe publication depends on it. A test should show that a failed setup leaves the field null and that a later call retries.